The detail screen launches the car-info edit screen and the axle/tire edit screen with bare numeric request codes. Each code has to match the caller's result handling by hand. The codes should be defined once, by the screens they identify, so the launch site and the result handling cannot drift apart.

In SearchDetailUI the edit button goes one of two ways. It opens SearchEditCarInfoActivity with request code 2001, or SearchEditAxleOrTireActivity with 3213, through mAct.startActivityForResult. A comment says these two numbers are what tell the results apart when they come back, so the activity's onActivityResult must test the same literals. Nothing ties the two sides together, and a typo would make a result vanish silently. The same kind of magic number sits in SearchActivity, SearchAddFirstActivity, TireRemoveActivity, PlanOrderAddRepairList and SearchEditAxleOrTireActivity, so I am replacing them all in one pass.

I am putting a public constant on each target activity, NUM_CAR_EDIT_ACT and NUM_SECOND_TIRE_EDIT_ACT, rather than a shared constants file. That way the code lives with the screen it names. The comment here stays but no longer cites the numbers. The onActivityResult behind mAct still needs a look, so it compares against these constants. The constants should probably keep 2001 and 3213, and the two must stay distinct. A test should check that each edit path returns to its own result branch.